Several data-binding implementation classes in the app, including IncludeItemRecordPicTextBindingImpl, refer to view ids through an import and references spelled `com.uu898.uuhavequality.R$id`. That is not how a nested resource class is written in Java source, so these classes probably do not build cleanly from source. Every id reference in these binding classes should point at the app's generated resource ids in the normal way. The id-to-slot mapping must stay exactly as it is, so each binding still finds the same views. Until this is fixed, the affected screens' bindings cannot be trusted to compile.

Right now IncludeItemRecordPicTextBindingImpl imports `com.uu898.uuhavequality.R$id` and, in its static initializer, fills `sViewsWithIds` with 22 entries of the form `R$id.someView` mapped to slots 1 through 22. Slot 0 is the root RelativeLayout and is never listed. The slot numbers are what the constructor relies on when it pulls views out of the bindings array, so the mapping itself is correct. Only the way the ids are named is the problem.

The cause is the spelling. In Java source, the `id` class nested in `R` is written `R.id`. `R$id` is a legal identifier, so javac reads it as a top-level class named `R$id` in that package. Whether that lookup succeeds depends on the compiler and the classpath, not on anything the source declares. The fix is to import `com.uu898.uuhavequality.R` and write `R.id.itemGoodsLayoutParent` and the rest. Those names resolve to the same integer constants through the normal nested-class lookup.

I considered importing the nested class directly, as `com.uu898.uuhavequality.R.id`, and keeping bare `id.x` references. That would also compile. But a bare `id` is easy to confuse, and importing `R` and qualifying with `R.id` is the form the rest of an Android codebase uses. Rewriting every reference while keeping the `R$id` import is not an option, because the import itself is the broken part. So the edit swaps the import and rewrites each `sViewsWithIds.put` line. Every slot number and the order of entries stay exactly as they are.

The same pattern appears in other binding classes: IncludeItemOrderCommodityInfoBindingImpl with 19 slots, ItemOrnamentPutOnShelfViewTf2BindingImpl with 24, and ItemOrnamentPutOnShelfViewBindingImpl. They need the identical treatment. I should also search the project for any remaining `R$` references, such as `R$layout` or `R$string` in other generated or hand-written classes, since the same fault probably repeats elsewhere. Some of these ids, like `pendant_component` next to `pendantComponent`, differ only in naming style between layouts. I must copy each one letter for letter and not normalise it. A typo there would either fail to compile or, worse, bind a different view. The rewrite also must not change which id maps to which slot.

For verification, the first check is that the module compiles with no `R$` references left. Beyond that, a test should inflate the include_item_record_pic_text layout, assuming that is the layout name, through this binding. It should then assert that the fields for a few slots point at the views carrying the matching ids, for example `goods_name` at slot 9, `tvDescription` at slot 17 and `subImageDescTv` at slot 22. It should also confirm that the root is still the RelativeLayout. Similar spot checks on the other binding classes would pin down that no slot was shifted during the rewrite.